Several UI tests trigger a pull-to-refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh on it. The same fragile snippet is repeated in the players, tub sheets and gallery tests. Tests should trigger a refresh through one shared, readable helper, so that a change in the library's internals only needs fixing in one place.

Right now PlayersTest fetches the declared field "mListener" from SwipeRefreshLayout, makes it accessible, casts its value to OnRefreshListener and calls onRefresh. TubSheetsTest and GalleryTest each carry their own copy, one of them squeezed onto a single line. The need is duplication and readability. If the field is renamed in a future androidx release, every copy breaks the same way. The tests already route waiting, idling and text lookup through Screen, so a refresh call such as Screen.refresh(swipe) fits that convention better than a new helper class. Whether the helper keeps reflection or uses another route to fire the listener is an internal detail. The call sites should not need to care.

Each call site keeps its own follow-up wait: PlayersTest still waits for "Kid 8" to head the rows, and TubSheetsTest still waits for !swipe.isRefreshing. The helper only fires the listener. While I'm in PlayersTest, I'll also drop the PlayerDetailFragment import, which is probably no longer used. No new test is needed: the three refresh tests passing unchanged after the switch is the check.